The settings page tests only pass because the class forces a very tall screen through a Robolectric qualifier override. That makes every settings row visible at once, so the row clicks always find a view holder. On a normal screen size, a row below the fold has no bound view holder, and the test fails with a null pointer instead of checking the page. The settings tests should run at the default screen configuration and still reach every row they click. Then they test the screen as users actually see it, not a stretched layout.

Today SettingsPagesTest carries a @Config(qualifiers = "w360dp-h1600dp") annotation. Both the notice toggle test and the clickRow helper call rows.findViewHolderForAdapterPosition(position).itemView.performClick() directly. That works only when the RecyclerView has laid out a holder for that position. findViewHolderForAdapterPosition returns null for rows that are off screen, so the tall-screen qualifier is what keeps the call from blowing up. Once I drop the annotation and its Config import, a row such as position 5, or the later policy rows, may no longer be attached.

The tempting option is to keep a tall qualifier, or to size the RecyclerView by hand. Both hide the real layout. Instead I'll add one small helper, row(rows, position). It calls rows.scrollToPosition(position), lets the main looper run through AppDriver.run(100) so the layout pass happens, and then returns the bound holder's itemView. clickRow and both toggle clicks go through it. The second toggle click also goes through row, so it picks up the holder after the adapter has refreshed the icon. Scrolling an already visible row is harmless, so rows near the top behave as before. The 100 ms wait matches how other tests in the project drive the looper.

If a holder is still null after the scroll, the test will fail with a null pointer rather than a clear message. That is acceptable as a signal, but worth keeping in mind. The tests should still check what they did before: the toggle flips TTAdHelper.isAdNoticeOpen(), swaps the icon at position 5, and shows the matching toast, and each policy or feedback row starts the expected page. The difference is that all of this now runs at the default Robolectric screen size.